Several files import helper objects under the misleading alias CastFailure, even when the imported object is something else entirely, such as a reflection helper or a checks helper. Readers can't tell what is being called. Each import should use its real name so that call sites are self-explanatory.

In this file, reflection.Reflect is imported as CastFailure, and detailMessageField is computed through CastFailure.findField on Throwable's "detailMessage". Nothing about a cast failure is involved. It is a reflective field lookup, so the alias hides what the call does. Elsewhere, checks.Checks carries the same alias, which means CastFailure refers to two different objects depending on the file. That is confusing when searching for usages.

I'm dropping the alias and importing Reflect under its own name, then calling Reflect.findField. The behaviour stays identical: the field is still nullable, and censor still falls back to a rebuilt copy when the field is absent. I'm not inventing a new, more descriptive alias, because that would just be another name to learn. The other files get the same treatment for Checks, including the comments that mention CastFailure. One file has an unused alias import that can simply go. No test change is needed beyond the project still compiling.